ImagePool's lifecycle methods carry an unclear numeric suffix (start3, stop3). That makes the API confusing and suggests there are other variants to pick from. Callers such as the fling activity should be able to start and stop the pool through plainly named lifecycle calls, without changing when or how the pool runs.

Right now PlayFlingActivity gets the singleton through ImagePool.getInstance(this). It calls start3(this) in onCreate, calls it again in onResume when isRunning() is false, and calls stop3() in onPause when the pool is running. The "3" suffix is unclear. Probably the leftover variants are gone or never mattered, so the names should just be start and stop. I am keeping the lifecycle logic as it is: the isRunning() guards and the onPause/onResume pairing do not change, and only the names move. I am not adding compatibility aliases, because keeping start3 around would carry the confusing name forward.

ImagePool itself has to be renamed as well. Every other caller of start3 or stop3 in the project still needs a search and an update, or the build breaks. A test should pin down that after start the pool reports isRunning() as true, that after stop it reports false, and that a pause/resume cycle restarts it cleanly.